The Javadoc comments in HomeFragmentTabTest open with scenario codes such as "J2" and "J2, J13, J16, J17, J19". Few readers know what these codes mean, so they make the descriptions harder to follow. The comments should describe the behaviour under test in plain words, without the codes.

The class comment on HomeFragmentTabTest begins with "J2:". The comment on lateAnswersAfterTheScreensAreGone begins with a run of such labels: J2, J13, J16, J17 and J19. The plain-language part already says what each test pins down: the home tab's banner and lists, 换一批, subscribing, taps, shortcuts, guests being unable to subscribe, and late answers and page calls being dropped once the screens are gone. The codes point to some external numbering. They tell a reader of the test nothing and will go stale if that numbering changes.

My fix is to strip the prefixes and keep each sentence, capitalising its first word, rather than rewording anything. This is comment-only, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels and need a look so the style stays consistent across the suite.